Moto's settings persistence calls `gameScreen.readRecord` and `gameScreen.writeRecord`, and those names no longer match how the screen class exposes its table-based byte storage. Saving and loading settings should use the current table-bytes API, so the game keeps persisting settings and keeps compiling.

Right now `loadSettings` pulls a byte array from `gameScreen.readRecord(10, 0)` and parses fields in order inside a try block that swallows any failure. `saveSettings` writes them with a DataOutputStream, calls `toByteArray`, and passes the bytes to `gameScreen.writeRecord(10, 0, data)`. The storage accessors on the screen class are being renamed to `readTableBytes` and `writeTableBytes`. That means these two call sites have to follow. I keep the same arguments, table 10 and index 0, so existing saved data is still found at the same location.

This is a pure rename at the call sites. The field order and the exception handling stay as they are. I still need to check that the renamed methods keep the same semantics, especially what comes back when nothing is stored yet. Any other callers of the old names elsewhere in the project also need updating. A round-trip test should confirm that values saved with `saveSettings` come back unchanged through `loadSettings`.